The flight "at a glance" model in the search-flights results still points at the old utility packages, the old string-comparison helper, the old application-context accessor and the old remote-config manager. The rest of the app has moved to the consolidated `util` helpers and shared app config, so this class drifts out of step and may stop building. It should use the same helpers, context access and config lookup as its neighbours. Its behaviour must not change: "at7" equipment still shows as "ATR", station names keep their terminal suffix, and day differences keep their "+" prefix.

Today `AtGlanceAdaptersModel` imports `CheckInUtils`, `DateUtils`, `StringResources` and `StringUtils` from `utils`, and `BookingConstants` and `CollectionUtils` from the same package. It compares strings with `StringUtils.equals`, gets a context through `App.getContext()` to load `R.string.plus`, and reads the static-baggage flag through `RemoteConfigManager.getInstance()`. The sibling classes in this migration, such as `FlightDetailsModel` and the booking-detail and payment view models, now import these helpers from `util` and read config through `AppConfig.getConfig()`. This file has to follow them, or it ends up split across two helper sets.

The narrowest fix is to move only what has actually moved. `CheckInUtils`, `DateUtils`, `StringResources` and `StringUtils` come from `util`. `BookingConstants` and `CollectionUtils` stay in `utils`, which matches the other classes that still import `utils.CollectionUtils`. The config lookup uses `util.AppConfig` in place of the `ui.base.RemoteConfigManager` import. I could keep a thin wrapper around the old manager, but the other classes call `AppConfig.getConfig()` directly, so a wrapper would just be a second route to the same settings.

The API differences matter more than the imports. `StringUtils.equals` becomes `isEqual`, used in `getFlightEquipment`, `setFlightEquipment` and `getStationName`. The setter's comment promises that null is stored unchanged, so `isEqual` must accept a null first argument and return false instead of throwing. It also must not treat null and "at7" as equal. That needs a check in the new helper. `App.getContext()` becomes `App.getAppContext()` for the `+` prefix in the day-difference string. I should also confirm that `util.DateUtils.daysBetween` exists with the same argument order, since the sibling file had to rename `getTimeDifference`. Files further along in the migration probably need the same renames.

Tests should pin down these cases:
- "at7" round-trips to "ATR" through both the setter and the getter.
- Null and other equipment codes pass through untouched.
- `getStationName` picks the departure terminal when the code matches `origin` and the arrival terminal otherwise, including when the code is null.
- A positive day gap yields the plus string followed by the count, and a multi-city or zero-day trip yields no prefix.